In the verses list for the tavassol and joshan kabir tables, the closing row sits at mCountVerses − 2 rather than at the end. Two problems follow. Tapping that closing row still triggers the verse-click action, while tapping the real last verse row does nothing. Also, when the closing row's view is scrolled out and reused for an ordinary verse, that verse shows with its number, Persian text or divider missing and with a stray margin. Each verse should show in full, and only the closing row should ignore taps.

In onBindViewHolder, the closing row hides lNumber, txtFa and imgDivider and gives card_verse a margin. Nothing ever sets these back, so a recycled holder keeps that look when it is bound to a normal verse. Rather than add a matching else branch inside each closing-row check, I reset everything near the top of onBindViewHolder, after the divider colour is set and before the table-specific logic. Each view is set back to VISIBLE, and card_verse gets fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so the margin is gone. The closing-row branch then applies its own changes on top, so every holder starts from a clean state whichever way it was last used. I still need to check that LinearLayout is the right parent params type for card_verse.

The click handler in ItemRow suppresses position mCountVerses − 1 for every table. For tavassol and joshan kabir that is a real verse, and the closing row at mCountVerses − 2 stays clickable. I compute the closing position with the same mTblname.equalsIgnoreCase test used in binding and compare getAdapterPosition() against it.

A test should take the closing holder, rebind it to a verse position, and assert that the three views are visible and the bottom margin is 0. It should also show that clicking the closing row leaves the player hidden, while clicking the neighbouring verse starts playback.